Packet encoding in the command classes goes through a grab bag of helpers with inconsistent names: createPacket, createWriter and newWriter, mixed with both putByte and direct writer calls. Encoders should share one consistent way to start a packet and write bytes, so they read alike and are easier to maintain.

In AirGroupV22.encode, a ByteWriter comes from CoroutineUtils.createPacket(801, sequence, 2). Then headId and group.code, each cast to a byte, go through CoroutineUtils.putByte. Nearby encoders do the same job under other names: createWriter, newWriter, and sometimes writer.writeByte directly. One even returns writer.bytes where the others return writer.buffer. CoroutineUtils is an unclear home for packet building. I'll move every encoder to one codec entry point, MessageCodec.newWriter, and to one writer method, writeByte on the ByteWriter itself. Booleans go through a codec-level writeBoolean. I'm doing a uniform sweep rather than keeping three aliases around, because the aliases are what makes the code confusing.

The behaviour has to stay the same. Here that means type 801, the same sequence, payload size 2, headId then group.code in that order, and each truncated to its low 8 bits. group must still be non-null. A test should encode a known command and compare the exact byte array against the current output, including truncation cases such as headId 300. Other CoroutineUtils callers probably need the same treatment.